The failure handling in AsyncTasks checks Service_API.last_response_code against the bare numbers 401 and 500, and it leans on inline comments to say what those numbers mean. The same kind of literal status and index values appear in the API and database code. The checks should read by meaning, such as "unauthorized" and "internal server error", so the logout and dialog logic can be understood and kept consistent.

Right now, when a task fails, the post-execute code reloads the current fragment and then branches on the static Service_API.last_response_code. A value of 401 calls MainActivity.LogOut(). After that, if app.noInternetDialogShown is not set, any code other than 500 shows the no_internet_connection dialog, and exactly 500 shows the server_error dialog. Both dialogs set the flag. The logic is fine. The trouble is that 401 and 500 are magic numbers, and a trailing comment carries their meaning. I'll swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which means adding the java.net.HttpURLConnection import. I'll drop the "unauthorized" and "server error" comments because the names now say it. The JDK constants are the obvious choice over defining my own in Service_API, since they already exist and are standard. Service_API does the same for its 200 checks with HTTP_OK, and MySQLiteHelper's query types 0 and 1 get named GETEPISODES_RECENT and GETEPISODES_SOON.

Behaviour has to stay identical. A 401 still logs out and still falls into the no-internet branch, because it isn't 500. That quirk stays as the block comment describes it, and I'm not changing it here. A test, or a quick check, should confirm that 401 triggers logout plus the no-internet dialog, 500 triggers only the server-error dialog, and a set flag suppresses both.